Resource loading is called in inconsistent ways across the game. This file calls `open` and `openAll` on the loader. Other places use `loadSheets`, `getSheets`, or read bytes with `getData`. The loader class now has one single-file load method and one batch load method. The game-data tables (system, skills, and the generic tables) need to load through that same interface so the game builds and starts again.

In GameData, loadTable, loadSystem and loadSkills each create a ResourceLoader for a resource folder such as "/r15". They fetch a file with `open`, wrap `getBytes()` in a DataInputStream, and parse shorts from it. loadSkills also reads a list of paths and fetches them in one batch with `openAll`. The loader class is being unified. It now offers `load(name)` and `loadAll(names)`, and both return SpriteSheet objects whose bytes come from `getBytes()`. So these `open`/`openAll` calls no longer line up with it. I'll switch them to `load` and `loadAll`. I won't keep alias methods on the loader, because one clear API is the point. The byte-reading and parsing logic stays as it is.

One edge case matters. `load` returns null when loading is disabled, when the file is missing, or when a read fails. In that case `sheet.getBytes()` would throw a NullPointerException inside each try block. Whether the surrounding catch handles that still needs a look. In `loadAll`, a missing entry is null, so the skill loop would hit a null file. Other callers (MapData, Theme, SkillScreen, SoundPromptScene) move to the same names. A test should check that system.std and SkillList.std load and parse to the expected counts once loading is enabled.